The action bar setup helper and the settings activity refer to the support library through unclear single-letter names such as `android.support.v7.app.e` and `f().a(...)`. The code should use the real `ActionBarActivity` and support action bar API, so it reads clearly and tests can check the custom title view.

Right now `setupActionBar` takes an `android.support.v7.app.e` and calls `activity.f()` followed by `a(false)`, `c(true)`, `b(false)` and later `a(view)`. The doc comment says only that the method installs a custom title view showing the Persian app name in the Yekan typeface, and that drawer may be null. I will write them as `getSupportActionBar()` with `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setCustomView(view)`, in the same order. The parameter type becomes `ActionBarActivity`. The inflation and the drawer-null branch keep the same behaviour.

`Act_Settings` has to extend `ActionBarActivity` so it still fits the new signature. Other callers probably need the same change, and I still need to check them. The settings test should read the custom view through `getSupportActionBar()`, not `getActionBar()`. It should use `DrawerLayout.LayoutParams` and `isDrawerOpen(Gravity.RIGHT)`. It should confirm that the title shows `app_name_persian`, that the menu button is 1 wide when there is no drawer, and that clicking it opens and closes the right drawer.